The minesweeper red packet lobby dialog still posts its grab-red-packet messages through the old HandlerUtils helper. The rest of the app is moving to a single message-sending utility. This dialog should use that shared utility so that every call site posts handler messages the same way.

Today, when an item is clicked and obj is not null, MinesweepRedPacketDialog checks gameMode. It posts obj to the handler with HandlerUtils.sendMessage: code 13316 when gameMode is 1, otherwise 13396. Then it dismisses. The project is consolidating on MessageSender in com.valtetor.peipei.util.message. RedPacketListDialog and SendHallRedpacketActivity are switching over from HandlerUtils. Other callers are renaming MessageSender.sendMessage to send. Keeping one dialog on the older helper would leave two ways to do the same thing.

The fix is narrow. I swap the import and replace both calls with MessageSender.send(handler, code, obj). The codes, the gameMode branch, the null guard and the dismiss-after-post order all stay the same. I should still confirm that the send overload taking a handler, an int and an object behaves like HandlerUtils.sendMessage, with obj arriving as msg.obj. A test should pin down that clicking with gameMode 1 delivers 13316 and any other mode delivers 13396, each carrying the same object.